In World, the RebuildName helper names its byte-table parameter villageArray. The name suggests the table is only ever about villages, but it is simply the generic byte data the name is rebuilt from. The matching helper in TerrainGenerator already calls this parameter data. The parameter should get that same neutral name so the two helpers read alike and are easier to compare. Behaviour and the method's signature type must not change.

RebuildName in World takes a byte[][] and reads only the first byte of each row. It checks whether data[0][0] is even to decide if the name starts with a vowel. Then, for each k, it indexes the vocal or nonVocal array by Math.abs of the row's first byte modulo the array length minus one, and upper-cases only the first letter. The parameter is called villageArray, which ties a general routine to one caller's meaning. TerrainGenerator has a near-identical RebuildName whose parameter is already data, so I rename this one to match. I don't turn it into a shared helper, because that would be a larger refactor than a naming cleanup calls for.

This is a pure rename inside a private method. Java callers pass arguments by position, so no call site changes, and the renamed identifier appears only in the places that already read villageArray. I leave the local names alone: vocal, nonVocal, volcalNext and villageString, including the existing typo in volcalNext. The "length - 1" modulo is also left as it is, even though it never picks the last letter, since changing it would alter the names that come out. A test should check that, for a fixed byte table, RebuildName returns exactly the same string as before, including for an odd or negative first byte.